When a login comes back with code 3009 and the account still needs real-name verification (realcheck3 is 0), the app opens the real-name screen. The screen does not know which account it is verifying. It should verify the account that just tried to log in.

In UserManager there are two login paths that handle code 3009. When realcheck3 is 0, both call LoginActivity.starRealName with the context and nothing else. At that point the account being logged in is known locally: one path has a user object and the other has the username string. It is not kept anywhere, though. Probably the real-name screen reads the current user name from stored state, so it either finds nothing or finds a stale value from an earlier account.

I'd rather not change starRealName's signature or pass extras through the intent. Instead I'll have each branch call OtherManager.rememberCurrentUserName with the name it has before starting the activity, using user.getUsername() in the first path and username in the second. The realcheck3 == 1 toast branch stays as it is. I still need to confirm that the real-name activity reads the same stored name.

A test should log in with an account that gets 3009. It should open the real-name screen, submit the name and ID number, and assert that the server request carries that account's username.